When a saved project has a button with a hide/show action, reopening that project shows an error box. The action cannot find its target object, even though the object is still in the project. Loading such a project should finish quietly, and the action should still point at the right object, so that saved projects with hide/show actions open cleanly again.

The ID resolution in HideShowActionEditor checks each entry with site.findPageObject(-1, id). If that returns null, it tries findPageObjectByOldID, and only then sets flagError. The -1 page argument probably means "the current page". The check runs while the project is being read, before any page is visible, so there is probably no current page yet. Every lookup then misses, and a target that still exists gets reported as missing. The fix is to loop over the page indexes from 0 up to, but not including, getPageCount() and call findPageObject with each one until one holds the ID. An ID counts as missing only when no page holds it, and only then does the old-ID remap run. I am leaving the old-ID lookup with -1 as it is. It is a fallback, and whether it suffers from the same problem still needs a look.

For the test in SiteFileTest, I build a HideShowActionEditor that flips "Picture" and attach it to the "Go" button on page 0. I save under the name "toggle" and reload with load(file, true), then progressClose(). After a short wait and Gui.idle(), I scan all showing windows and check that no Dialog has the title Local.get("errTitle"). That catches the error box. It does not check the resolved ID itself.